The timeline edit handlers (the picture-in-picture handler, the crop handler, the sticker handler and the editor timeline presenter) reach the host activity and the current composition through accessors named `getActivity2()` and `getComposition2()`. The "2" suffix says nothing about what these return. It also makes the handler code read as if there were a second, different activity or composition. Every handler should use the plain `getActivity()` and `getComposition()` names instead. This keeps the handler family consistent and easier to follow. Behaviour must not change: the same activity, composition, paths and toasts as today.

In the picture-in-picture handler, every access to the host activity goes through `getActivity2()`, and every access to the editing composition goes through `getComposition2()`. The constructor builds its `ObjectMatting` helper with the activity. Layer creation reads `getComposition2().getUrl(asset)` for media paths and `editorDirectory` for new `MediaAsset`s. Adding a layer appends to `getComposition2().layers`. The picker, crop, segmentation, replace and split flows all pass `getActivity2()` into utilities such as `ScreenUtils2`, `CropUtils`, `ApiConfig` and `ImageSegmenter`, or call `showToast` on it. The same pair of accessors appears in `CropHandler`, `StickerHandler` and `EditorTimelinePresenter`.

The need is readability, not a bug. The suffixed names suggest that a non-suffixed accessor means something else, and a reader has to go check. I want the handlers to use `getActivity()` and `getComposition()` throughout. The intent is that they return exactly what the suffixed versions return today. Before touching call sites, I need to confirm in the base handler and presenter classes what `getActivity()` and `getComposition()` resolve to. If a plain `getActivity()` already exists with a different return type (for example, a framework activity without `showToast`), every `showToast` call would stop compiling or, worse, pick a different object. So the shared base probably has to be settled first, and the handlers are then renamed in one sweep.

I considered keeping the old names as thin delegating aliases so that untouched callers still compile. That would leave two names for one thing, which is the confusion I am trying to remove. I prefer renaming every call site across all handler classes in one change. That includes files beyond the four I am editing directly; a project-wide search for `getActivity2` and `getComposition2` is needed so nothing is left calling a removed method.

Edge cases are mostly about preserving semantics exactly. The null guard at the end of the PinP handler, which opens the picker only when the composition exists, its `layers` list is non-null and `layers.size() == 0`, must keep the same three conditions with the new accessor. Calls inside anonymous `OnResultCallbackListener` and `ApiConfig.ApiCallback` classes resolve the outer handler's method, so the rename must not collide with a same-named method on those listener types. I'll check that `OnResultCallbackListener` and `ApiCallback` declare no `getActivity` or `getComposition`. The lambda passed to `IconCacheManager.loadIcon` and the `ImageSegmenter` callback capture the handler the same way. Split and replace logic use `editorDirectory` to create cloned assets and `copy(...)`. These must keep pointing at the same directory, or cloned layers would write files to a different place.

Beyond the handlers, `EditorTimelinePresenter` uses `getComposition2().scaleToFullScree(...)` and `getActivity2()` for segmentation toasts. It extends a different base, so that base needs the same accessor treatment. Other handlers not in my immediate list, such as the watermark handler, probably use the suffixed names too and must be swept.

For testing, compilation is the main check. Beyond that, one test should add a picture-in-picture layer and assert that it lands in the same composition's `layers` list the presenter exposes, with its asset under the same `editorDirectory`. A second test should open the PinP handler on an empty composition and verify that the picker is requested. A third should confirm that the "裁剪区间最小0.1秒" toast still reaches the host activity when a split would leave a left piece of `microsecondUnit / 10` or less.